Across the adapters and dialogs, click listeners are attached through casts of findViewById results to concrete widget classes, even though setOnClickListener is defined on View. These needless casts clutter the code, and swapping a widget's class in a layout would break them. The listeners should be attached without depending on widget types. Behaviour must not change.

In BannerPagerAdapter's page setup, the banner image gets its click handler by casting the result of inflate.findViewById(R.id.ivHomeBanner) to AppCompatImageView and then calling setOnClickListener with NoOpClickListener.instance. The cast does nothing, because setOnClickListener is a View method. Calling it directly on the View from findViewById gives the same behaviour and drops the dependency on the concrete type for this call. I keep the AppCompatImageView cast on the Glide into() call, since that target probably needs an ImageView. So the import stays, and I am leaving that line alone.

The same pattern turns up in other adapters and dialogs, including BannerCategoryPagerAdapter, ChooseAddressAdapter, FaqSubAdapter, PickupPolicyDialog and ErrorDialog. I will strip it everywhere for consistency. Wherever a widget import ends up unused, for example MaterialButton or AppCompatImageButton, I remove it. A test should check that tapping the banner still reaches the no-op listener and that page instantiation still adds the view to the container.